The gift cards screen no longer lines up with the shared fragment contracts. The default-toolbar-menu opt-in and the binding callback have changed shape, so this fragment no longer plugs in. It should get the standard toolbar menu and bind its layout like the other account screens.

GiftCardsFragment implements DefaultToolbarMenu directly and overrides bindLayout(ViewDataBinding). The shared pieces have moved. Screens now opt into the default menu through the nested DefaultToolbarMenu.DefaultToolbarMenuMarker. The binding hook that BaseBindingFragment calls is probably now named bind. The sibling screens (SubscriptionsFragment, AccountHomeFragment, UpdatePasswordFragment, SettingsAnimationFragment) are being moved the same way, so I follow their pattern rather than invent another. Keeping the old interface or method name would leave an @Override that no longer matches anything, or a binder that never gets called.

The body of the binding method stays the same. It casts the binding to ToolbarBinding3, and only when that is non-null does it set a fresh GiftCardsState as the view model and register the fragment as the listener. A null binding still skips both steps.

I should check that nothing else still calls bindLayout on this fragment. A test should confirm that bind runs with a real binding and sets a new GiftCardsState, and that a null binding is a no-op. It should also confirm the screen still shows the default toolbar menu.